The launch test only checks that a stored M3U URL opens at home. It does not check that the background channel health scan starts then, and it does not cover a stored Xtream server. Both sources should open at home with the scan running, so a broken launch path is caught.

Today, withAStoredM3uUrlTheAppStartsAtHome stores an M3U source, starts the activity, and asserts the "home" destination and the has_launched_before flag. Nothing checks that startup also kicks off the periodic health scan. A regression there would go unnoticed, because the app would still land on home.

I will widen that same test rather than add a second one, and rename it to match. After the first start, I fetch the home repository through homeRepositoryProvider on the generated AppComponent and cast it to ChannelHealthScanner. I then assert that its scanJob is active. This probably relies on scanJob being visible to the test, which I still need to check. Next, I switch the stored prefs to an Xtream source with an xtream_host and start again, expecting "home". The host points at a local port that nothing answers on, so no real network call succeeds and the test stays offline.